In the staggered grid bottom sheet, a StaggeredGridLayoutManager is set on the recycler view when the view is created and then set again every time content loads. The first one is redundant and is thrown away unused. The grid should get its layout manager in one place only, so the setup is easier to follow. The comment there should also make clear why a new manager comes with each response.

Right now the view setup finds the `grid` RecyclerView and gives it a two-column vertical StaggeredGridLayoutManager straight away. After that it calls `refreshContent()`. The response handler fills `staggeredGridAdapter` from the JSON array and sets a fresh StaggeredGridLayoutManager before attaching the adapter. Its comment says a reused manager still holds the span lines of the previous adapter. So the manager created at setup is replaced on the first response and never lays out real data. Having two setters makes it look as if the first one matters.

I'll remove the setup-time call and keep the one in the response handler. I'll reword its comment so it is clear that a new manager per answer is on purpose. Moving the manager to setup only is not an option, because that would bring back the stale span problem the comment describes. One thing still needs a look: if the request fails, the recycler view stays without a layout manager, which is probably harmless since no adapter is attached then. A test should confirm that the grid lays out correctly after the first load and after a refresh.